The features-image viewer dialog calls library methods through cryptic one-letter names: `a()` on the tab mediator, `h()` and `c()` on the pager and its callback, and `b()`/`j()` on EventBus. These names are unclear and probably don't match the public APIs of the libraries the project builds against. The dialog should use the readable, public method names so it compiles cleanly and stays maintainable. Its behaviour must not change.

Right now the dialog builds a TabLayoutMediator and calls `a()` on it. It registers `pageChangeCallback` through `viewPager.h(...)`. Its callback overrides `c(int)`, and the close handler posts a FeaturesImageViewedModel through `EventBus.b().j(...)`. From how they are used, these map to `attach()`, `registerOnPageChangeCallback`, `onPageSelected`, `EventBus.getDefault()` and `post()`. The callback override matters most. If the method name doesn't match `onPageSelected`, the override never fires, so the title, the current position and the highest viewed position would never update. The other call sites in the project that go through EventBus are moving to `getDefault()`, `post`, `register`, `unregister` and `isRegistered` too, so I'll follow that same naming here rather than wrap the calls in a helper.

The logic stays as it is. The `selectedPosition == -1` skip, the fallback to 0 when the model or image list is null, and posting `highestViewedPosition` with `currentPosition` before `dismiss()` all keep their behaviour. The event class is a new data class whose constructor takes `viewCount` and `position` in that order, and the dialog already passes its two fields in that order. A test should check that selecting a page updates the counters through `onPageSelected`. It should also check that closing the dialog posts one event with the expected values to a registered subscriber.